After a fresh install and first login, the main page and the zyzk screens have no images. The common and zyzk image packages only get installed when the user opens some module tile, so the avatar and the search box's icon are missing until then. The main page should come up with its images already in place.

Right now MainActivity builds a MainpageView right away and calls refresh on it. Nothing installs the common or zyzk image packages until a module tile is opened. The zyzk test has to work around this: it opens the 公文查询 tile with Search_main, sends a back key, and only then goes to the hub, so that the search box's icon exists. That hides a real gap for users. I plan to load the zyzk module through an LModuleView, with the common images and zyzk images as dependencies, and let it build MainpageView by class name. MainActivity then attaches the view and calls refresh in onLModuleViewFinish. This is better than adding an install step inside MainpageView, since the module loader already handles installing packages.

The main page now shows up asynchronously, so AppTestBase.main has to wait until a MainpageView is in the decor view. That wait makes it throw InterruptedException. In the zyzk test, I can drop the tile-and-back workaround along with the KeyEvent and Search_main imports. A new main page test should check that on first login the avatar ImageView next to 张三 has a drawable.